The query callable that turns the work-info cursor into row objects is hard to read and review. Its locals carry placeholder names like numbered column indexes, numbered strings and numbered lists, so it is unclear which index belongs to which column or which list is the first or second relation. Anyone checking the NULL-id, duplicate-id or missing-column handling has to trace every variable back to where it is set. I want the locals named for what they hold, matching the cleanup of the sibling query callables. Behaviour must stay exactly the same.

The callable looks up four column positions with CursorUtil.getColumnIndex for "id", "state", "output" and "run_attempt_count". The first pass over the cursor fills two KeyedMaps, both keyed by the id column, with an empty ArrayList per distinct non-NULL id. The maps go to workInfoQueries.fillFirstRelation and fillSecondRelation. A second pass builds a WorkInfoRow per cursor row. Each column is copied only when its index is not -1, and each row gets the two relation lists, with a fresh empty list used whenever the id is NULL or has no entry. The logic is fine. The trouble is that everything is called columnIndex through columnIndex4, string and string2, arrayList, arrayList2 and arrayList3, so the nearby comments carry all the meaning.

Nothing is broken here. The need is to make the code readable so the edge-case comments can be checked against the code. The sibling callables are getting the same treatment, with indexes named after their columns and cursors named after their role, so this file should use the same style. I'll name the indexes idIndex, stateIndex, outputIndex and runAttemptCountIndex. The result list becomes workInfoRows and the per-row lists become firstRelation and secondRelation, which matches the WorkInfoRow fields they are assigned to.

I could go further by pulling the repeated isNull/getString/get-or-put block into a helper, or by reading the id once per row instead of up to three times. The code itself hints at this, since both first-pass branches are identical except for the map they fill. I am leaving that alone on purpose. Merging the branches or caching the id changes how many cursor reads happen and in what order, and this task is meant to be a pure rename with no behavioural risk. A rename keeps review trivial. Any restructuring can come as a separate change with its own tests.

There are a few naming hazards to check. In the first pass, both branches declare a local named id. They sit in separate if blocks, so the scopes don't overlap and Java accepts it. The names firstRelation and firstRelations differ by one letter, which could invite a slip. I will make sure each map lookup still reads from the map and each assignment to row uses the per-row list. The new names must not shadow an existing field or local in the enclosing method. The existing row and blob locals keep their names. The comments stay where they are, since they already describe the behaviour the renamed code keeps.

Nothing outside this method needs to change, because all of these are locals. The WorkInfoRow fields, the KeyedMap usage and the workInfoQueries calls keep their names and signatures. The other callables being cleaned up alongside this one are independent of it.

A test should pin down the behaviour the rename must preserve. Rows come back in cursor order with id, state, output and runAttemptCount mapped correctly. A projection that omits a column leaves that field at its default. A NULL id gets its own non-null empty relation lists. Two rows sharing an id receive the same list instance for each relation. The cursor is closed even when mapping throws. If those pass against both the current and the renamed code, the rename is safe.